Many composable restart lambdas in the app compute the changed-flags argument they pass back into a composable by calling an unclearly named helper, n0.d_2.W, with literal values such as 9, 1 or 385, or with flags | 1. Readers cannot tell what this call does or that it is the Compose runtime's own flag update. The wanted outcome is that every one of these call sites says clearly, by name, that it is the runtime's changed-flags update. Behaviour should not change, and the restarted composables should receive the same flags they get today.

In ActionLambda2.k, each branch except case 4 calls a composable: PrivateChatScreen, b_2.E, LocationMap, LocationSheet and, in the default branch, ThemeKt.AppTheme. Each passes the target, label and action fields, the composer obj, and a last int argument from n0.d_2.W with a fixed value of 9, 49, 1, 9 or 385. Other files follow the same pattern. ChatScreenLambda uses W(9). ScreenWrapper and TitleWrapper use W(flags | 1). ContentCallWrapper uses W(changed | 1). PostDetailLambda stores W(1) in a local before calling MarkdownText.votes. The name W says nothing, so every reader has to track down what it does.

My reading is that W stands for the Compose runtime's updateChangedFlags. That is the normal helper for restart lambdas. It takes a single int, either a literal or the caller's bits with 1 or-ed in, and turns it into the flags used when the composable restarts. The comment in ScreenWrapper, which says bit 1 forces recomposition, fits this reading. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the full name, at each site. A local alias or a wrapper method would keep the same indirection that makes the current code hard to read. Before I replace anything, I still need to confirm that W's body really is the same as updateChangedFlags. If it is not, swapping it in would quietly change the flags.

Each argument must stay exactly as it is: the literals 9, 49, 1, 9 and 385 here, and the flags | 1 and changed | 1 expressions elsewhere. Argument order and casts stay as they are. That includes LocationSheet, which takes action before label, unlike PrivateChatScreen. Case 4 does not call W and stays as it is. It still sets the y0_2 state to Boolean.FALSE. Other call sites in files I haven't opened yet probably use W too. I will search the whole project for n0.d_2.W so none are missed. I will keep W itself only if something besides these call sites still uses it.

A test should pin down, for a few inputs such as 1, 9 and 385 and an odd flags | 1 value, that the old helper and updateChangedFlags return the same values. It should also check that each branch of ActionLambda2.k still returns Unit.INSTANCE.